On the start screen, the banner fallback should work as intended. When the Facebook banner reports an error, the Admob banner should be requested. If Admob then fails too, its container should collapse. Today the callbacks carry unclear names, so it is hard to trust that either step runs.

In the start screen's banner setup, the Admob listener overrides `a(int i)` and sets `admobContainer` to GONE there. The Facebook listener overrides `a(Ad ad, AdError error)` and calls `admobBanner.a(adRequest)` from it. These names say nothing about when they fire. They probably do not line up with the callbacks the ad SDKs actually invoke, which are `onAdFailedToLoad(int)`, `onError(Ad, AdError)` and `loadAd(AdRequest)`. If they don't line up, the Facebook error never triggers the Admob request, and a failed Admob banner still takes up space. I am renaming these three to the SDK names. I am not adding comments around the opaque names, because the real names already say when each callback fires. The GONE call and the fallback request keep the same behaviour.

The other listener methods in this block still need a look. The same renaming is needed across the other activities that repeat this banner and interstitial pattern, so they stay consistent. A test should check two things. First, a Facebook `onError` leads to exactly one `loadAd` on the Admob banner. Second, `onAdFailedToLoad` leaves the container GONE.